The shared statement class still builds its cached, lazily compiled statement through a project-local lazy helper, and other code does the same. That duplicates what Kotlin's standard `lazy` already provides and keeps an extra dependency alive. The wanted outcome is for this class, and the other users, to rely on the standard library's lazy delegate, with unchanged acquire and release behaviour.

Right now `refCount` is set in the constructor via `LazyFactory.create { ... }`. The block calls `createSql()` and runs `database.assertNotMainThread()` and `database.assertNotSuspendingTransaction()`, so the shared statement is compiled on first use and then reused. In `acquire`, the first caller to win `inUse.compareAndSet(false, true)` gets `(refCount as LazyValue<SupportStatement>).value`. Anyone else gets a freshly compiled statement. `release` clears `inUse` only when the statement passed in is that same cached value. None of this needs a custom type, because Kotlin's `lazy { }` returns a `Lazy<T>` with a `value`.

I will swap the factory call for `lazy { }` and change both casts from `LazyValue` to `Lazy`. Then I drop the two `lazy.*` imports. The field's declared type probably still needs a look so the casts stay valid. There is one edge case. `release` reads `.value`, which compiles the statement if it was never acquired. That is unchanged, so I leave it alone. The default `lazy` is synchronized, and I believe that fits concurrent first acquires. Other users of a similar helper, such as `Dispatcher` with `util.LazyFactory`, are moving to `lazy` too. A test should pin down three things: first acquire and later acquires return the same cached instance, a concurrent acquire gets a different statement, and releasing that extra statement leaves `inUse` set.